Two problems show up in the group timeline. First, posting a comment on a post wipes its earlier comments from the row. A post with two comments drops to "1 comment" and shows only the new one as the preview, instead of "3 comments" with the earlier preview still in place. Second, when a row that was showing a video is recycled for a post that has only an image, the image does not appear. Both need fixing so that each row matches its own post: the comment count only grows, and image posts always show their image.

In the add-comment success callback, `comments` is set to a new empty `ArrayList`, the new `LstCommentBean` is added to it, and that list replaces the post's comment list through `setLstComment`. The fresh list was meant to keep posts from sharing a list with each other. Because it starts empty, the post loses everything it had, and `notifyItemChanged` then redraws the row with "1 comment". My fix is to start the new list as a copy of `posts.get(adapterPosition).getLstComment()` and then add the new bean. Making a copy rather than adding straight onto the existing list keeps the original goal: the `comments` field never aliases another post's list. The earlier comments come first, so the first comment stays the preview and the count goes up by one. I still need to check that `getLstComment()` can never be null here, because the copy constructor would throw on a null list.

For the image, the code shows the image only when `videoViewLayout` is GONE. A recycled holder that last showed a video still has the video layout VISIBLE. When it binds a post with an image URL and no video URL, it skips the image branch and the image never appears. I'll also allow the image branch when the post's `getVideoURL()` is empty. That keeps the existing rule for posts that have both URLs, which depends on the holder's current state, and fixes the image-only case. The video block later in the bind should then hide the video layout for that post, but I want to check that it really does. Like `getImageURL`, `getVideoURL` must not return null, since `equalsIgnoreCase` is called on it. The comment above the block needs updating to describe the new rule.

A test should bind a video row, recycle its holder onto an image-only post, and assert that the image layout is visible and the video layout is GONE. A second test should comment on a post that already has two comments and expect "3 comments", with the original first comment still shown.